The ore generation tests repeat the same chunk-scanning loop in two places. The test that checks veins spread over the chunk builds the world through one helper and then walks every block itself, while the plain ore-counting helper walks the same blocks again with its own loop. When the way ore is counted changes, both copies have to be kept in step. I want one way to count the ore placed in chunk 0,0, optionally only the ore far from the centre, so every test counts the same way and behaves exactly as it does now.

Right now `generated` builds a `World` for the dimension, sets the biome, fills chunk 0,0 with one block and runs `WorldGenOres` with a `Random` seeded with 5. Two callers then scan x and z from 0 to 15 and y from 0 to 255. `generate` counts every block equal to the ore and asserts that elder prismarine is never above y 70. `veinsSpreadOverTheChunk` runs its own scan and counts nether gold ore only where `Math.abs(x - 8) > 4 || Math.abs(z - 8) > 4`. The two loops differ only in that filter and the assertion.

I plan to merge world setup and counting into one overload of `generate` that also takes a distance. A block counts only when it is farther than that distance from the centre column on either axis. The four-argument `generate` calls it with -1, and since an absolute value is never negative, the far test always passes and every block counts, as before. The spread test calls it with 4, which gives exactly the same condition it uses today. I could have kept `generated` and passed a predicate into a separate counting helper, but a single integer covers both uses and keeps the callers short. With the new overload in place, `generated` has no callers left, so it goes away.

One side effect is that the elder prismarine height assertion now runs inside the spread test's count as well. It never fires there, because that test counts nether gold ore. The assertion sits behind the far check, so with a positive distance it would skip blocks near the centre. With -1 it still covers every block, as it does today. No test needs adding. The existing counts should stay the same, and `veinsSpreadOverTheChunk` should still see more than zero ore beyond four blocks from the centre.